Toasts across the app take their context from the shared `AppConstants` holder through the field `appContext`. That holder's application context should be reached under one agreed name. Every toast, including this fragment's "no more data" message and its `showToast` helper, should use that name and keep working as before.

This fragment shows toasts in two places, both through `UiUtils.showToast(AppConstants.appContext, ...)`. The first is the load-more handler: when there is no further page, it calls `finishLoadMore(1000)` and shows "没有更多数据了". The second is the public `showToast` helper. Many activities, fragments, the two upload services and `ToastUtil` follow the same pattern. So the application context is reached through one static field that nearly every screen touches. I am standardising that reference on `AppConstants.context`. Keeping `appContext` as a second alias is an option, but two fields risk drifting apart, or one staying null if only the other is assigned.

The change has to reach every caller at once, or the build probably breaks. That includes files beyond the ones I edit first, so I will search the project for any remaining `appContext`. I still need to check where `context` is assigned, probably at application start, so that it is set before any fragment or service shows a toast. The toast text and the paging logic stay unchanged. A check should pin down three things: the project compiles with no leftover `appContext` references, paging past the last page still shows the toast, and helper-triggered toasts still appear.